View lookups across the app use the id class `R.id_2` rather than the standard `R.id`. This happens in the transcription onboarding bottom sheet and in many other screens. These references should point at the usual `R.id` entries so the ids resolve consistently and the code builds against the normal resource class.

In `onViewCreated`, the onboarding sheet finds the body text, the close button and the choose-language button through `R.id_2.transcription_onboarding_*`. The `id_2` name is unclear. The rest of the codebase treats these as ordinary view ids, and the same pattern shows up in `SelectedMediaCaptionFragment`, `MetaAiViews`, `TabHolder` and other classes that change alongside this one. The fix is to point every lookup at `R.id` with the same member names. I won't add aliases or keep a second id holder, because that would keep two sources of truth for the same layout ids.

Nothing else in the method changes. The body stays optional and `setUpBodyText` runs only when `bodyText` is found. The close button is still found through `ViewFinder.findView` with a cast, and each button is still bound only if it is found. I still need to check that each of these three names exists in `R.id` and that no `R.id_2` references remain anywhere. A test should inflate the sheet and confirm that the body text is set up and that both buttons are found.